The instrumented crop test measures the output video's size and length by running ffprobe through a helper. That is an external tool the test environment may not provide. The crop check should read width, height and duration through the app-side video metadata reader instead, so the test works without ffprobe.

Today EditRun has a generic probe(file, entries) that runs ffprobe with a stream selector and parses its plain output. seconds() builds on it to parse the format duration, and size() parses width and height line by line into integers. CropJobTest destructures size(out) to check the aspect ratio, and calls seconds(out) to check a duration near 3.0 with a 0.15 tolerance. Relying on an outside binary is fragile. The host Videos.probe already returns width, height and durationMs, so I'll use that.

I'll drop the ffprobe helper and size(). I'll keep seconds() as a thin wrapper that divides durationMs by 1000.0, so duration assertions keep working without edits. In CropJobTest I'll take the pair from Videos.probe(out) directly. Videos.probe can return null, and the !! makes an unreadable output fail loudly. One thing to check: whether Videos reports rotated dimensions the way ffprobe's raw stream values did, since the square and portrait checks depend on that. The frames() helper still needs a look for its own ffmpeg dependency.